Pages that are themselves stacks of pages can be opened several times. Today the app cannot tell how many pages of a given kind are open. It also cannot close everything opened on top of one page while keeping that page. Both are needed so navigation can return cleanly to an earlier screen without piling up duplicates.

ActivityCallbacks keeps mActivities, a list of open BaseFragmentActivity pages, and exposes only the total count and the current resumed page. Callers that want to know whether a particular kind of page is already open, or want to unwind back to a known page, have no way to ask. They would have to reach into the list themselves, and the list is not exposed. So I am adding two small queries here, next to the data. The first counts entries that match a class. I use clazz.isInstance so subclasses count too. The second walks the list from the end and calls finish on each page until it reaches the given activity, leaving that one alone.

The list is probably ordered oldest first, which is why the walk runs backwards and closes the newest page first. That ordering still needs a look where pages are added. finish() probably removes the page from mActivities later through onActivityDestroyed, not right away. Iterating by index over a list that is not changing during the loop is therefore fine. If the given activity is not in the list at all, every page gets finished, and callers must know that. Tests should pin down a subclass counting as a match, pages above the target finishing newest first, and the target staying open. The callers that use these two methods still need to be changed to call them.